The module port tests do more than they should. Besides checking that a port is found by the names a preset stores, and that unknown names fail, they also pin down how ports compare. A cut input equals its modulation port. An output never equals an input. Two outputs are equal even when their last two names differ. Nothing we mean to promise depends on these comparison rules, and they should not be locked in by tests. The port tests should cover only lookup and its failure cases.

ModulePortsTest has two kinds of checks. The first kind is lookup: ModuleRegistry.findParameter and findPatchParameter return the port a preset names, and throw NoSuchElementException for a name that belongs to the other kind, such as "out" on the vcf or "cut" as a patch parameter. The second kind is a single test on equality. It checks that VCF.cut equals VCF.cutModulation both ways with the same hashCode, even though cutModulation is not in VCF.inputs. It checks that VCO_1.modulations contains cvInput, that VCF.cut differs from VCF_2.cut, and that a hand-built OutputPort("vcf", "cut", ...) never equals VCF.cut. It also checks that two OutputPorts differ only in their last two arguments and still compare equal.

That last test is the one I am dropping. It states comparison rules as if they were a contract. In practice they are probably just how the port classes happen to be written today. Keeping the test would block any cleanup of those classes, so I am removing it outright rather than rewriting it. A rewrite would still pin down a rule we don't mean to promise.

Other suites are being trimmed the same way: the engine bridge delegation tests, the sequencer play/stop test, stored factory stars, MIDI autoconnect read-back, and per-project master state. So this file is one part of a wider pruning of the tests.

With the test gone, assertEquals, assertFalse and assertTrue are no longer used, so their static imports go. assertSame and assertThrows stay for the lookup tests. I'll check whether the OutputPort import is still used by the remaining test before deciding whether it stays. The class comment should then describe only lookup by preset names and the failure on unknown names. The remaining test still pins the important edge case: an output's name never resolves as an input, and the reverse also fails.